Several preference getters in SessionManager store what they read in a local variable whose name has nothing to do with the value. The key, first-name, last-name and referral-code getters all call it `accessToken`. The has-password getter and setter call their value `isVerified`, even though the setter's parameter name is the one callers see. Anyone reading or debugging this code is misled about what each method handles. Please give each value a name that matches what it holds. Behaviour, preference keys and defaults must stay exactly as they are.

Right now `setKey`, `getKey`, `getFirstName`, `getLastName` and `getReferralCode` each read a string from the shared preferences under their own key ("UserKey", "UserFirstName", "UserLastName", "UserReferralCode"). Each one stores the result in a local called `accessToken` and returns it. The has-password getter reads "HasPassword" with a default of true into a Boolean named `isVerified`. `setHasPassword` takes a parameter named `isVerified` and writes it with `putBoolean`. Someone probably copied these from a token getter and a verification flag without renaming anything. The names now suggest the methods deal with tokens or verification state, which is wrong.

The fix is a rename only. I will call each local after the thing it holds: `key`, `firstName`, `lastName`, `referralCode`, `hasPassword`. I will also rename the `setHasPassword` parameter to `hasPassword`. I could instead return `pref.getString(...)` directly and drop the locals. I'll keep the same shape as the neighbouring getters so the class stays uniform and the change stays minimal. Renaming a Java parameter does not affect callers, because Java passes arguments by position. Local renames have no effect outside their method.

Nothing else has to change. The preference keys, defaults, the `apply()` call and the existing comments stay as they are. The comment saying the setter throws NullPointerException when given null still holds, since I am not touching the unboxing. `setKey` is a getter in practice even though its name says otherwise. I am leaving its name alone because renaming a public method would break callers, and that belongs in a separate change. Existing tests, if there are any, should pass unchanged. At most, a round-trip test that writes and reads each preference can confirm that behaviour did not move.